The companion options card takes its two toggle states and callbacks under positional names like "first option" and "second option". Nothing in the signature says which switch means what, so a caller can wire auto-start-on-boot to the VoIP detection switch, or the other way round, and still compile. The parameters should say plainly which setting each switch controls. Callers such as the guided helper screen should then read clearly, and a future reorder of the rows cannot silently swap the two settings.

Right now `CompanionOptionsCard` takes `firstOptionChecked`, `secondOptionChecked`, `onFirstOptionChange` and `onSecondOptionChange`. Each pair drives a `Switch` inside its own `Row`, each with a label text. The only caller I know of is in `HelperGuidedScreen`. It passes `uiState.autoStartOnBoot` and `model::setAutoStartOnBoot` as the "first" pair, and `uiState.voipDetectionEnabled` and `model::setVoipDetectionEnabled` as the "second". The meaning lives only in the order, and all four parameters are plain Booleans or `(Boolean) -> Unit`. The compiler will not catch a swapped argument.

I'm renaming the parameters to `autoStartChecked`, `voipDetectionChecked`, `onAutoStartChange` and `onVoipDetectionChange`, so each one names its setting. I looked at splitting the card into one generic toggle-row composable that two call sites would use. But the card is small, and a rename gives the clarity without reshaping the layout. The `Surface`, the rows and the label styling stay as they are. Only the identifiers passed to each `Switch` change. The first row's switch must stay bound to auto-start and the second to VoIP detection, matching the labels above them. I should check that the label strings in those rows really read that way, so the names I pick agree with what the user sees.

Callers use named arguments, so I update the `HelperGuidedScreen` call site to the new names. Previews or other screens may also call this composable, and I need to search for them, since an old named argument would fail to compile. A UI test could check that toggling the auto-start row calls only `setAutoStartOnBoot`, and that toggling the VoIP row calls only `setVoipDetectionEnabled`.